The deck share image URLs in DeckShare have a fixed hard-coded host, so they cannot follow the app's configurable host. Other network and share URLs in the app are moving to the central host configuration. Deck share image links need to follow the same setting, so every environment stays consistent.

Today both shareDeckByMode and shareDeckByUrl build the image URL with String.format from one literal that has the picture host baked in, followed by the deck/share/%s.jpg path. Because the host is a fixed literal, it ignores whatever host resolution the Config class offers. That class already wraps its own API base in host(...), and other share and article URLs across the app are being routed through it.

I'll wrap only the base ("http://pic.cardshare.example/") in Config.host and append "deck/share/%s.jpg" after it. The %s still goes to String.format, so url and shareUrl fill the same slot as before. I'm keeping the trailing slash on the base and dropping the leading one from the path, so the slash doesn't double. This needs an import of com.evvirel.iplaymtg.config.Config. Null handling of url is unchanged: the comment's NullPointerException at the string switch still applies. A test should check that with the default host the formatted image URL comes out byte-identical to the old string for a sample key.